The template detail screen depends on a custom PageSnapHelper in the project's support.recycler.widget package to make its horizontal template list snap one page at a time. We want that paging to come from the standard AndroidX RecyclerView library, so the project no longer has to keep its own snapping helper.

TemplateDetailActivity gives recycleView a layoutManager and an adapter, then attaches the custom PageSnapHelper from support.recycler.widget. That class lives in the project and duplicates what androidx.recyclerview.widget.PagerSnapHelper already does, which is snap a RecyclerView one item, or page, at a time. The activity already imports LinearLayoutManager and RecyclerView from the same AndroidX package, so PagerSnapHelper needs no new dependency. I'll swap the import and the constructor. attachToRecyclerView takes the same argument either way.

The catch is that the custom helper may behave differently from PagerSnapHelper, for example in fling speed or in which edge it snaps to. I should compare the two before I delete or stop using the old class, and check whether other screens still use it. A manual or UI test should confirm that swiping moves exactly one template and settles centred, including at the first and last items.